The parser's actions for DROP SEQUENCE and ROLLBACK TO SAVEPOINT use misleading local names, and the records they build describe the wrong statements. Sequences appear as a "sort key" with an "ascending" direction, and savepoints as a "message". The names should match the SQL they represent, so that readers and maintainers don't misread how these statements are handled.

In the TokenHandler reduction for case 69, the IF EXISTS flag is popped into a local called columnRefSql, the sequence name into num, and the result into after. These are passed to DropSequenceStatement, whose fields are sortKey and ascending and whose doc calls it a sort-key/direction pair. Case 97 reads the savepoint name into aliasName and builds RollbackStatement, whose field is message. The behaviour is right: the stack offsets and result type codes 29 and 34 stay as they are. Only the names are wrong.

I rename the locals to ifExists, name, drop and rollback. I rename the record fields to sequence/ifExists and savepoint, and rewrite their javadoc. ifExists is null when the statement has no IF EXISTS. The fields are read directly in AbstractConnection (cases 11 and 182) and in ParserTest, so those reads must be updated too. The tests should still check that "DROP SEQUENCE s" yields sequence "s" and that "ROLLBACK TO SAVEPOINT sp" yields savepoint "sp".